The FAQ list adapter in the help screens does none of its own work. Item count, row creation, binding, list replacement and the click-listener lookup are each handed to an outside dispatcher by number. Nobody can read what a row shows or what tapping it does, debugging stops at that call, and the adapter cannot run without that library. I want the adapter to do this work itself in ordinary Java with the same behaviour. It should show one row per FAQ with its question as the title. A tap should report that FAQ to the listener. Setting a null list should give an empty list.

Right now every method in FaqListAdapter forwards to x with an index and its arguments: x.l for the listener accessor and holder creation, x.v for binding and setFaqs, and x.i for getItemCount. The class keeps real fields for the list and the listener, and the doc comment says the list starts empty so a null constructor argument still gives zero items. Nothing in the class acts on those fields, so the adapter's behaviour cannot be seen or tested from here. I plan to write the bodies directly against those fields.

access$4000 returns adapter.listener. onCreateHolder inflates the "ky_item_faq" layout through ResourceUtils.getLayoutId, passing the parent with attachToRoot false as RecyclerView expects, and wraps it in a ViewHolder. onBindHolder takes the Faq at the position, sets titleView to its question, and gives itemLayout a FaqItemClickListener built from this adapter and that Faq. FaqItemClickListener probably reaches the listener through access$4000. I am not duplicating logic in the RecyclerView overrides. They delegate to the typed onCreateHolder and onBindHolder. The cast in onBindViewHolder is sound because onCreateViewHolder only ever produces this ViewHolder. getItemCount returns faqs.size(). setFaqs swaps in an empty ArrayList when given null, matching the class's own null-safety promise, and then calls notifyDataSetChanged.

I still need to check that the item layout exists and defines the ids ViewHolder looks up for titleView and itemLayout. The feedback, feed-type, find-back detail and VIP contact adapters use the same dispatcher, so they get the same treatment and the x import goes away from each. A test should check four things. getItemCount is 0 after setFaqs(null) and n after a list of n. Binding shows the question text. Tapping a row reaches the registered listener with that Faq. Replacing the list notifies observers.